Every Robolectric test class that needs the stub backend repeats the same field plus @Before/@After pair to start it with AppHarness.startBackend() and stop it afterwards. The wanted outcome is to declare the backend's start and stop once per class as a shared JUnit piece, so the lifecycle lives in one place and stays the same everywhere.

Today NetworkStateReceiverTest, like ListActivityTest, LoginTest, SettingActivityTest, AutoLoginTest, ActivityHelperTest, EditActivityTest and ListFragmentTest, holds a private BackendServer field. It fills it in setUp via AppHarness.startBackend() and calls backend.stop() in tearDown. This is the same boilerplate copied into each class, so the lifecycle can drift if one copy changes. I am replacing it with a JUnit rule, AppHarness.Backend, declared as a public final @Rule field. That drops the org.junit.After, org.junit.Before and stub.backend.BackendServer imports in favour of org.junit.Rule. A rule keeps the start/stop in AppHarness, where startBackend already lives. A shared base class would also work, but it would tie the test classes into one hierarchy.

Some tests stop the server partway through to simulate a failure, such as EditActivityTest and ListFragmentTest. So the rule has to expose the underlying server, and those calls become backend.server.stop(). The rule's teardown then still calls stop on a server that is already stopped. I should check that BackendServer.stop tolerates a second call. NetworkStateReceiverTest has no such mid-test use, so it only needs the field swap. The existing tests already cover this: they must still pass, and nothing should leak between classes.